The test for a review row under a reviewed material does not check the screen that users actually see. It fetches the review itself, inflates a fresh row layout, binds the review into it by hand, and then asserts on that detached row. That means a broken adapter, a missing review, or a row that is never attached could all go unnoticed. The test should instead check that the open reviewed-materials screen itself shows, under the reviewed material, a review whose title and body each appear in their own text.

Right now the test opens LearningMaterialReviewMaterialsActivity, but after that it uses it only as the context for a LayoutInflater. It pulls the first review out of the API response for user=bob and deserializes it with Moshi. It then inflates part_learning_material_simple_review through LayoutIds with a LayoutInflater, calls setReview and executePendingBindings, and asserts that titleText is "Clear" and countText is "Short chapters, good drills.". Those assertions only prove the layout binding works. They say nothing about what the screen renders, so the name, which promises a row "of the reviewed materials", oversells what the test does.

I want to look at the activity's real view tree instead. I'll take android.R.id.content, wait with AppTestSupport.waitFor until texts(content) contains "Clear", because the reviews load asynchronously. Then I'll find the first view whose DataBindingUtil.getBinding is a LearningMaterialReviewBinding and assert on that binding's titleText and countText. I'll put the view walk into a small first-match helper in Views in the presentation package, alongside Touch. That keeps the predicate search reusable instead of being copied inline, and I still need to add it there.

Waiting on "Clear" before the search matters. Without it, Views.first could run before the list fills and find nothing. The two assertions stay the same, so the test still checks that the title and the body land in separate views and are not merged. The Moshi, LayoutInflater, LayoutIds and LearningMaterialReview imports stop being used and should go. I'm renaming the test so it states that both title and body appear in their own texts.